Building limits from intervals fails when an interval has no lower or upper limit. The code dereferences the missing limit value and throws instead of carrying on. Open-ended intervals should be processed without error. The same fix is needed in the Siemens SIDIS2 vendor-specific implementation.

In the interval loop of VendorSpecificImpl, value_lowerLimit comes from interval.getLowerLimit() and value_upperLimit from interval.getUpperLimit(). If lowerLimitDataType or upperLimitDataType is still -1, the code calls getDataType() on that value right away. An interval can be open on one side, and the getter probably returns null then. The first such interval dereferences null. The try around getDataType() probably does not guard against that, and it would mask the real cause anyway.

I will add a null check to each condition, so the data type is only worked out when a value exists. The type stays at -1 and is taken from the next interval that has a limit. I prefer this to returning early or adding a null catch, because later intervals must still be processed. The code after the type check may also touch the value, so I still need to check that it copes with null. VendorSpecificSiemensSidis2Impl has the same pattern with getLowerLimitFromInterval and getUpperLimitFromInterval, so it needs the same guard. A test should feed a first interval with no lower limit and a later one with a limit. It should check that nothing is thrown and that the data type comes from the later interval. The upper limit needs the same test.